When a voice changer entry is picked for the whole video, such as the girl's voice or a custom pitch, that choice does not reach the video's actual sound filter. The pick is stored, but playback and output never hear it. The picked voice should become the video's sound filter.

VideoEditActivity already serves several panels through its interfaces: PlayerController, SceneListProvider, EditorHost, LookupFilterCallback, MediaParamController and FilterConfigStore. Nothing in it reacts when the voice changer panel, MusicEffectFragment, settles on an effect. The panel probably records its choice as an ordinal in editVideo's sound effect id. Nobody turns that id into a MusicFilterType through setMusicFilter, so the video's filter stays unset. My plan is for the activity to implement MusicEffectFragment.EffectListener. In onEffectChosen, it reads getSoundEffectId, converts it, and sets the music filter on editVideo.

The listener only signals and passes no value, so editVideo stays the single source of truth. I still need to check how the id converts. The id is an int ordinal, and MusicFilterType.valueOf accepts it, so the lookup need not go through MusicFilterType.values(). I also need to check that the fragment calls the listener on both a preset tap and a confirmed custom pitch, and whether cancel should trigger it. Tests should check that entry 3 gives MUSIC_FILTER_GIRL, that confirming the pitch slider gives MUSIC_FILTER_CUSTOM with the kept pitch, and that cancel restores the earlier pitch.